The welcome flow's field pages keep their select options in a map whose type has an unclear name and no documented behaviour. That makes option handling hard to read and maintain. The options should live in a well-known map that keeps them in the order the bundle supplies them, so pages show and preselect options predictably.

Today WelcomeFragment builds mOptions with `new g92<>()` in two places. One is the single-select branch, where the int "code" becomes the preselected option key. The other is the multi-select branch, where the "values" array is copied into an ArrayList. Both then fill the map from the "options" string array, which falls back to an empty array when absent. Nobody can tell from the name g92 what ordering or key rules it follows. I'll swap in Gson's LinkedTreeMap, which keeps insertion order. That order matters because options should appear as listed in the bundle. I prefer it over LinkedHashMap because it probably matches the existing map's semantics more closely, and Gson is probably already on the classpath.

LinkedTreeMap rejects null keys, so I need to check whether the keys array can contain nulls. The declared type of mOptions and any other references to g92 also need a look, since they must follow. A test should pin down three things: option order matches the array, code 7 preselects only key "7", and a missing "options" array yields an empty map.